The trip and route tabs on the vehicle details screen misbehave when the phone turns while their request is still out. The answer lands on a tab that no longer exists, and the rebuilt tab may never load. A tab that is rebuilt should ask again for the same vehicle and then show its usual "nothing here" message when the portal has no data. The route tab also needs to cope with history points that have no latitude or longitude. It should leave such points out rather than fail or draw them somewhere wrong. Both cases need tests.

The details tab tests open the screen through `openDetails`, which returns a finished activity. That gives a test no way to drive the lifecycle, so nothing covers a rotation while a tab's request is in flight. The route test's history also contains only points with valid coordinates, so a null position is never exercised. I expect the trip and route fragments currently start their request once. When the answer arrives, they probably write into views of a fragment that is already gone. The rebuilt fragment then either doesn't ask again or doesn't know which device to ask for. I still need to look at both fragments and confirm where the device id comes from on recreation.

For the test side, I want to use the new `detailsOf` intent together with `build` in `MapTestBase`. These give me an `ActivityController`, so the test can call `recreate()`. Opening a plain activity and faking a configuration change would be weaker. The controllers are closed after each test, so a leftover screen can't keep polling into the next one. The portal has no answer file for trips or route history, so both calls get a 404. That models "the first answer comes when its tab is gone" without any timing tricks.

The new test taps `reportImageView` and runs the pending fragment transactions so the tab really exists, then recreates the screen. It waits for exactly two requests to `report_trip_result.php`. The second one must still carry `device_id` "21", which proves the rebuilt tab kept its vehicle. The test then waits for `noTextView` to become visible. It repeats the same steps with `routeImageView`, `report_map_history_result.php` and `noHistoryTextView`. The request count should be exactly two, not "at least". That pins down one request per tab instance and catches duplicate requests from a stale fragment. The late 404 for the first, detached fragment must not crash either.

For the route, I insert an "Underpass" point with null latitude and longitude between Depot and Market. It has the same direction, speed and status as Depot, the point before it. I leave the existing route test's expectations alone, including the car moving from 12.97,77.59 to 12.98,77.60 during playback. They should then only pass if the route drawing and playback skip the point without a position. The route-building code probably needs a null check before it makes a `LatLng`. I'll verify that the halt and over-limit handling still index the right points once one is dropped.